In ProxyLocalDataSource, the methods that persist countries and channels to disk store the serialized payload in a variable named `result`. The name suggests an outcome or status rather than the JSON string being written. We want a name that plainly says what the value is, so readers of these save paths aren't misled. Behaviour must not change.

Both saveCountriesToFile and saveChannelsToFile serialize their response with Gson().toJson into a local named `result`. They then either call updateFile or create on offlineDataProvider, depending on whether isFilePresent finds the target file ("countries.json" or "channels.json"). The value is the JSON text that gets written. "result" reads like a return value or success flag, which is confusing next to the comment saying both branches write the same serialized JSON. Renaming the local to `json` in both methods fixes that.

I'm keeping this to a local rename. Pulling the shared update-or-create logic into a helper is tempting, since the two methods differ only in filename and type, but it goes beyond a naming fix and adds more to review. The variable is local, so no callers or other files are affected. The file names, the branch condition and the serialization calls stay as they are. No new test is needed; any existing tests of these save paths should pass unchanged.